Opening a TIFF with the image handler and then saving it as a TIFF with explicit output settings ignores those settings. When I ask for 300 dpi, the new file keeps the dpi of the file I opened, for example 200. Output settings passed to a save should always win over whatever was read from the source file, so callers can resample or re-tag images they have opened. Saves that pass no output settings should keep copying the source file's TIFF fields, compression included, as they do now.

Today the TIFF save path checks only whether `this.imageInputSettings` is a `TiffInputSettings`. If it is, it builds the `TIFFEncodeParam` from `createTiffEncodeParam` on those input settings, which copies the original file's fields, including TAG_XDPI and TAG_YDPI. The `outputSettings` branch, which picks compression from the pixel size and applies the caller's TIFF tags, sits only in the else. So once a handler has opened a TIFF, every later save takes the input branch and the caller's `outputSettings` are never read. That explains why the requested dpi is lost.

The fix is to take the input-replication branch only when `outputSettings` is null. Otherwise the code falls through to the existing path, which chooses compression by bit depth and applies the output settings. I prefer this to merging the two, for example building from the input settings and then overwriting dpi, because the output branch already does the complete job. A partial overlay could leave a stale source field in place. The cost is that a save with output settings no longer keeps the source's compression. Compression comes from the pixel size instead, which is what an explicit request should mean. The no-settings path, used when rotating a page, is left as it is. The block comment describing the two cases and the inline comments need rewording to match the new condition.

The test should write a 1-bit TIFF at 200 dpi, open it with a fresh handler, and save it with 300 dpi output settings. It should then reopen the copy and assert that `getXDPI` returns 300. The existing rotation test should still pass, confirming that Group 4 compression survives a save without output settings.